ThreadStoryMapper reads a thread's id and name through ThreadInfo accessor methods. ThreadInfo is probably changing to expose these values as plain fields, so those method calls would no longer compile. The mapper should read the same values and behave exactly as before.

In ThreadStoryMapper two places read from ThreadInfo. One is where the thread id string is taken; the code returns null when threadInfo is null or when the id is null. The other is where the tagline is taken from the media's thread info. Both go through getThreadId() and getThreadName(). This looks like part of a wider cleanup of how shared types expose their members, since other classes are moving from CollectionUtil to CollectionFactory. If ThreadInfo now exposes public threadId and threadName fields, these calls have to switch to direct field reads.

Behaviour must stay the same. The null check on threadInfo, the null check on the id, and the null-safe ternary for the tagline all remain. I still need to check that ThreadInfo really declares those fields as public and that no getter logic such as defaulting or trimming is lost. I also need to find any other callers of the old getters. A test should confirm that a null id still yields null and that the tagline equals the thread name.